The MIDlet class that decides whether to show a start ad is hard to read because of opaque names. The string holding "Yes" is called pasString, the flag recording whether ads are enabled is called isRFWP, and the loading canvas local is called loadmahFadmah. Anyone touching the ad flow in startApp, midpStop or startMainApp has to reverse-engineer what these mean. I want these renamed to descriptive names so the code reads as what it does. Behaviour must stay exactly the same: same stored key, same comparisons, same screens shown.

Right now the midlet keeps a public static "Yes" string named pasString and a public static flag named isRFWP. In startApp, if ConfigValue.iof equals "No" ignoring case, isRFWP is set to pasString and the value is stored under checkAddKey. After that, isRFWP is reloaded from Configuration.Get(checkAddKey), and it picks the path. If it matches pasString, the main canvas is built and the start ad is shown. Otherwise a LoadingCanvas held in a local called loadmahFadmah is displayed and revString is compared against pasString. On "Yes" the flag is stored and the ad is shown; otherwise the canvas's flag field is set to true. midpStop and startMainApp test the same flag as well.

The logic is fine. The problem is that the names hide it. isRFWP is unclear, and nothing about it says "ads are enabled". pasString just means the literal "Yes". loadmahFadmah is a loading canvas. I'll rename them to adsFlag, yesString and loadingCanvas. That is a pure rename: every read, write and comparison keeps its current position and operands. The one oddity is the first assignment to the flag in the iof branch. It is overwritten straight away by the Configuration.Get call, so it has no visible effect, and I'm leaving it alone because changing it isn't a rename.

I considered going further, for example replacing the flag with a boolean or comparing against the literal "Yes" everywhere. I'm not doing that. The stored value is a string read back from Configuration, and the comparisons use equalsIgnoreCase, so switching to a boolean changes semantics in edge cases such as a stored empty or null value. Keeping the String type and the same comparison keeps behaviour identical. checkAddKey stays as it is, because its value "CheckADD" is the persisted key, and renaming the field is not needed for clarity.

The risk is with the public statics. yesString and adsFlag are public static, so other classes, such as MainCanvas or LoadingCanvas, may reference ApplicationMidlet.pasString or isRFWP. No other code file is being changed, so if any of them does, it won't compile. I need to search the project for both old names first and confirm nothing outside this class uses them. The local rename is confined to startApp and startMainApp.

There's no behaviour to test beyond what exists today. A useful check is that the project builds. After that, the three paths should still work as before: a stored "Yes" goes straight to the ad, a "Yes" network reply persists the flag and shows the ad, and anything else sets the loading canvas flag. midpStop should still call destroyApp only when the flag isn't "Yes".